The hand-written Thrifty adapters for CommTreeNode and our other response structs use bare numbers for Thrift wire types. They pass things like (byte) 11 and (byte) 15 when writing field and list headers, and they compare field.typeId against 0, 11 and 15 when reading. Anyone maintaining this code has to remember that 11 means string, 12 means struct, 15 means list and 0 means the end of the struct. We want these adapters to spell out the type names so they are readable and harder to get wrong. The bytes on the wire must stay exactly the same.

Right now the CommTreeNode adapter writes each field header with a literal type byte. id, title, subtitle and thumbnailId go out as (byte) 11. children goes out as (byte) 15, with its list element type as (byte) 12. On the read side the loop stops when field.typeId == 0. It then accepts fields 1 through 4 only when the type is 11 and field 5 only when it is 15; otherwise the else branch runs. The behaviour is fine, but the intent is buried in magic numbers. A wrong digit, such as writing 12 where 11 was meant, would look plausible in review and only show up as silently skipped fields at runtime.

Thrifty's runtime already has a TType class with named byte constants for the wire types. The plan is to import com.microsoft.thrifty.TType and use STRING, STRUCT, LIST and STOP in place of the literals. I prefer this to a local set of private static final bytes in each adapter. Those would duplicate the library's definitions across every struct and could drift from them, and the library constants are the canonical source. Each replacement has to map exactly: 11 becomes STRING, 12 becomes STRUCT, 15 becomes LIST, and 0 becomes STOP. I need to match each one carefully so I don't mix up STRUCT and LIST, since those are the two non-string types in play. The writeListBegin element type for children is STRUCT, not LIST, even though it sits right after a LIST field header.

Type matters too. writeFieldBegin and writeListBegin take a byte, so the (byte) casts were only there because Java integer literals are ints. The TType constants are probably declared as bytes, which means they should drop in with no cast. Comparisons against field.typeId work either way. I still need to confirm the TType declarations compile cleanly with these call sites. Control flow stays the same: the optional subtitle and thumbnailId fields still sit behind their null checks, and the else branches and the loop keep their current structure.

The same pattern appears in BeaconRegionResponse, DashboardWidgetResponse, IsaGradesResponse2 and probably other hand-written adapters in the project. I'll apply the same substitution and import to all of them in one pass so the codebase stays consistent. I'll also look for any remaining (byte) literals, and typeId comparisons against raw numbers, in the other adapters I haven't touched yet.

Since this is purely a readability change, the test that matters is wire compatibility. Round-trip a CommTreeNode with nested children, with and without subtitle and thumbnailId, through a binary or compact protocol and check that it comes back equal. Ideally I'd also compare the serialized bytes against output captured from the current code, so that any mistaken constant shows up as a byte-level difference. A read test with a mismatched type id for a known field would confirm that the skip path still triggers.